In a group chat, when an organisation sync broadcast arrives, the chat screen re-runs its setup. That wipes out what the user has typed. For example, a chat opened with a prefilled "Hello" that the user edits to "Hello all" goes back to "Hello". A sync should refresh the conversation without touching the user's input. Each repeat setup should also not leave an extra voice helper behind.

The method that binds the conversation builds the message sender, title, voice manager and share-link transaction, fetches the subtitle, and then calls handleIntent(this, getIntent()) every time it runs. It probably re-runs when the org sync broadcast comes in. The activity's intent still holds the original "text" extra, so the launch text is applied again over whatever the user has edited. The same re-entry also overwrites voiceManager with a new VoiceManager, and the old one is never released. I want the launch intent consumed once per activity instance. A boolean field set just before the first handleIntent call does that. I'd rather not strip extras from the intent, because the jump_message_id and jump_offset reads that follow still use getIntent(), and I'm leaving those as they are. For the voice manager, I'll call releaseResources() on any existing instance before creating its replacement.

One thing still needs a look: whether onNewIntent updates the intent and should reset the flag, so that a genuinely new launch is still handled. A test should open a group chat with "Hello" as the text extra, set the input to "Hello all", and send the com.workapp.org.sync broadcast. It should then assert that the edit text still reads "Hello all".